The Robolectric tests wait for Room's background LiveData results by repeating the same polling loop in several places: in WasteFragmentTest's list assertion, in its button-click test, and twice in WasteItemDaoTest. Each copy idles the main looper, sleeps, and gives up after a fixed number of tries. This duplication makes the waits easy to get out of step. The tests should share one waiting behaviour while asserting exactly what they assert today.

Right now assertShows in WasteFragmentTest carries its own loop. For up to 300 iterations it idles the main looper through shadowOf and sleeps 10 ms until shownNames matches the expected list. The click test copies that loop with a "shown is not empty" condition. WasteItemDaoTest has two more copies, one waiting for the sorted emission and one waiting for the last emission to be empty after deleteAll. Only the stop condition differs between them. I'll pull the loop into a static idleUntil(BooleanSupplier) on WasteFragmentTest and have every site pass a lambda. assertShows stays as a thin wrapper.

A JUnit Rule or a fuller idling abstraction would be more machinery than four call sites justify. A BooleanSupplier keeps the existing bound and sleep. The helper must not throw on timeout. The callers' own asserts stay the failure point so their messages, such as emitted.toString(), survive. The lambdas capture effectively final locals, which those tests already are. Once the DAO test goes through the helper, its shadowOf and Looper imports become unused and should go. Because idleUntil is package-visible on WasteFragmentTest, both classes need to stay in the same package. No new test is needed, since the existing assertions still pin down behaviour.